The wallet session test that checks the text field's look types "AB1234567" twice, once into the bound item and again into the laid-out row. Its comment also misdescribes what is checked. The test should type once and describe the check accurately: full form width, hint on its own line.

Right now the test finds the InputTextModelViewModel_ row among the bound items, focuses its edit text and sets "AB1234567", then settles. It then lays the row out through laidOutRow, takes the TextInputLayout, and sets the same text again into that row's edit text as `typed`. The second setText adds nothing, because the text is already entered before layout. The `typed` value is probably not read anywhere after it, but the assertions further down still need a look to confirm that before I drop it. The comment says the typed words lie below the hint's line. The later check, though, is about the hint being drawn on its own line rather than over the words.

I drop the second typing and keep the `frames()` call and the width assertion between `field` and `hinted`. I reword the comment so it says the field is as wide as the form and its hint sits on its own line, not over the typed words. The test should still fail if the hint overlaps the text or the field is narrower than the form. Separately, the tap helper is moving into the shared testing utilities, so other tests can import it from there.